The push test for an incoming video call does not behave like a real user's phone. Today it fishes the full-screen intent out of the posted notification, inspects its redirect URI and launches it by hand. On a locked phone the system itself opens a full-screen call, so the test should simply deliver the push and then find the incoming-call screen in front, reached through the splash and home. That keeps the test about what the user sees rather than about how the notification is wired.

Right now the video-call test goes through receive, which pushes the data, asserts that exactly one notification was posted and returns it. The test then checks that fullScreenIntent is not null, pulls its target URI, asserts the host call_receive and callTimeoutInSeconds of 30, and starts the saved intent through driver.start to get CallReceiveActivity. All of that is the test acting as the system. The driver is gaining its own handling for full-screen notifications. It has an identity set called answered, meant for permission requests and full-screen notifications that have already been dealt with, and follow() now calls ring() first, even when the stack is empty. That should mean a pushed call opens on its own.

So I'll split receive. A new push helper builds the map and calls driver.push, and receive keeps its one-notification check on top of push. The video-call test calls only push and asserts that driver.current() is a CallReceiveActivity. I'm deliberately not asserting on the posted notification as well. What matters is that the call reaches the incoming-call screen through the splash and home. The host and timeout are internal detail, and the screen should probably cover them itself. The assertNotNull import becomes unused and goes. I'll also update the Javadoc to say that the locked phone's full-screen intent opens the splash.

One edge case needs a look: each full-screen notification must be answered once only, or the call screen would be reopened on every follow(). That is what answered is for. The other push tests still go through receive, so I should check that ring() doesn't launch anything for their notifications, since they have no full-screen intent.